On the detail page, the loading indicator behaves backwards. When playback stalls to buffer, the spinner is hidden, and when buffering ends, the spinner appears and stays over a video that is already playing. Viewers see a frozen frame with no feedback, and then a spinner on top of playback that works. The indicator should show while the player is buffering and disappear once buffering ends. Separately, the detail holder still reports like and collect actions and reads episode behavior payloads through the old episode adapter API. It should use the feed's shared short-play API instead.

In DetailViewHolder the two player callbacks are swapped. onBuffering calls hideLoading and onBufferingEnd calls showLoading. The cause is a plain inversion, so the fix is to swap them: onBuffering shows the loading view and onBufferingEnd hides it. I don't want to add a separate state flag or debounce. The callbacks already mark the buffering interval exactly. One edge case still needs a look: how showLoading and hideLoading interact with the other paths that touch the loading view, such as first frame, pause and error. That way a buffering start just before a pause doesn't leave the spinner stuck.

The same holder still depends on EpisodeAdapterApi. The partial-bind path checks whether the payload is an EpisodeAdapterApi.EpisodeBehavior and then refreshes the controls, and the like and collect clicks call EpisodeAdapterApi.like and EpisodeAdapterApi.collect. These calls move to ShortPlayApi in the feed package: the EpisodeBehavior type, reportLike and reportCollect. The arguments stay the same. Like passes the play id, the episode id, whether the status is Selected, and a null callback. Collect passes the play id, the selected flag, and a null callback. The local updates to isCollected and the counts stay as they are. Whoever posts the behavior payload probably has to send the ShortPlayApi type too, or the instanceof check will silently stop refreshing controls. That caller still needs checking. The new DetailFragment already imports ShortPlayApi, which fits this move.

Tests should pin a few things down. After onBuffering, the loading view is visible. After onBufferingEnd, it is gone. Clicking the Like or Collect status views flips the control status between Normal and Selected and updates the play's collected state and counts. Binding with a ShortPlayApi.EpisodeBehavior payload refreshes the controls without a full rebind. A Robolectric detail-page test that gives the page host control views should cover the click paths.